On the add-credit-card screen, the expiry preview can show the wrong month. tvBirth1 is only updated while the field holds two characters or fewer. If the MMYY value is pasted in, or edited after the year has been typed, the preview keeps a stale or empty month. Also, when the card registration request fails, the loading overlay stays on screen and blocks the user. Both should behave correctly.

The textChanges subscriber on etBirth sets tvBirth1 only when the length is under 3. Once the length is over 2, it sets only tvBirth2. Typing character by character happens to work, because the month is written at length 2. A paste of "0526" jumps straight to length 4, though, so tvBirth1 never gets "05". Changing the month after the year is in has the same problem. I'll also write the first two characters to tvBirth1 in the length > 2 branch, so the preview is derived from the whole current text and not from typing history. I'll correct the comment to match. The same pattern appears in the other card activities, so they should get the same fix.

For the upsert request, the subscribe call has only an onNext lambda. doOnError shows a toast, but nothing hides binding.loading.loading, so an error leaves the spinner up. Probably RxJava also routes the error to the global handler. I'll switch to the two-lambda subscribe, with an onError that hides the loading view. That is better than putting the hide call in doOnError, because an error consumer is what handles the failure. A test should paste a full MMYY value and check that the submitted expMonth comes from the first two characters.